Charts in an imported workbook do not show up on their sheet. The chart's document is read and attached to its host shape, but that shape never joins the sheet's shapes, so the chart is lost. Each imported chart should stand on its sheet like any other shape.

Right now `registerImporter` looks up the relationship by id and reads the part. When the importer is a `DrawingMLChartImporter`, it takes the chart document as the drawing's `chartDoc` and hands it to `hostControlShape` through `setChartDocument`. That is where it stops. The host shape is never added to `sheet.getShapeList()`, so nothing that walks the sheet's shapes ever reaches the chart. I will add the shape right after the document is bound. At that point the drawing importer holds both the sheet and a fully wired host shape. The chart importer probably has no handle on the sheet, so the drawing importer is the natural place for this.

Some edge cases need care. If the part is missing, the `PartNotFoundException` path only logs, and no shape gets added, which is right. For a chart sheet, the chart should end up as the sheet's only shape. Whether `sheet` can be null here, and whether `registerImporter` can run twice for one relId and add the shape twice, still needs a look. A test should import a worksheet that holds a chart drawing and assert that its shape list contains the host shape with the chart document set. A second test should import a chart sheet and check that its shape list holds just the chart.